The shop misbehaves in three ways. An item that is not selected is drawn with no picture in the slot where its price would go, so Lucky Grass, Bomb, Add Time, Power Water and Add Diamond look broken. Offering Power Water does not bring the hook back to its normal speed first, so the speed from an earlier level carries over. Buying Lucky Grass a second time does not favour the next mystery bags again. Each item should draw its picture when unselected, Power Water should start from the normal hook speed, and every Lucky Grass purchase should favour the next three bags.

When an item is not selected, its draw method takes the else branch, and every item class hands a null image to graphics.drawImage there. The second drawImage call after the branch does use the real image, but it is offset by HookGame.pendingCount. That leaves the spot where the price would appear empty, or the call may fail, depending on how the Graphics implementation treats a null image. The fix in each class is to pass the item's own image in that branch: grassImage, bombImage, timeImage, waterImage and addImage. I keep the positions as they are, including AddTimeItem's use of pendingCount in that branch.

In PowerWaterItem the constructor checks this.selected before deciding whether to set HookGame.hookSpeed to 11. It probably runs before the field has been given the value passed in, so the check fails and the reset never happens. Checking the constructor parameter selected fixes this. It is a one-word change, and it is simpler than moving the reset into the superclass or into the scene that builds the offer, both of which would need a wider look.

LuckyGrassItem.purchase sets owned once and does nothing more. RandomItem probably counts down a bonus while owned is set and clears owned when the bonus runs out. That count is never refilled on purchase, so a second purchase gives no further bags. I can set RandomItem.bonusCount to 3 on every purchase, which restarts the window whether or not owned was already true. I still need to check how RandomItem decrements the counter, to confirm that exactly three bags see owned as true and the fourth clears it.

The tests should pin down each of these. For drawing, I construct each of the five items unselected on a white 240x320 image, set its position to 60,60, and draw it. I then compare one pixel at posX+20, posY+20 with the top-left pixel of the matching shop picture, named LuckyGrass, bomb, addTime, PowerWater and addDi. For Power Water, I set hookSpeed to 16, construct a selected item, and expect 11. After buying it with 1000 coins I expect 13. For Lucky Grass, I buy it and create three RandomItems, with owned still true after each one. A fourth bag should leave owned false. After buying again, the next bag should see owned true again.

Lucky Grass state is static, so the test should reset LuckyGrassItem.owned to false at the end so it does not leak into other tests. The test file also needs imports for Graphics, assertFalse and the new item classes.